Placing a merchandise order from the store picker reads the user's profile from the login-ID preference, which is the wrong stored value. The order should take the user's phone number from the stored profile data, so that the transaction is initiated with the correct number.

Right now the store fragment builds the initiate-transaction request by parsing `AppPreferences.prefModel.userLoginId` with Gson into `ProfileData`. It then takes `userId!!` as the phone, dropping the first two characters when the number is longer than 10. The profile JSON probably lives in the `profileData` preference, not in the login ID. If the login ID holds a plain identifier, parsing it either fails or gives a profile with no `userId`, and the `!!` throws. The fix is to read from `prefModel.profileData` and update the comment to match. The trimming logic stays as it is.

The merchandise store test currently seeds `userLoginId` with the profile JSON. It will need to seed the profile data instead, or reuse a shared helper that opens the city picker with that setup. The test should check that ordering from a store initiates the transaction with the trimmed phone number and opens payment.